In VideoViewHolder, several parameters and locals have meaningless names: c0, b1, o, s. Readers can't tell what they hold without tracing the callers, which makes the video, autoplay and product-scroll logic harder to review. I want them renamed to say what they mean, with no change in behaviour. Similar names in other classes should get the same treatment.

In VideoViewHolder, onAutoPlayChanged takes a OneShot<Boolean> named c0 and stores take() in b1. A true result releases the player and false initialises it. onProductMessage receives the payload as o and casts it to String? before passing it to scrollToProduct. Per the comment, that payload is the product sku set in setupSlider. scrollToProduct calls its argument s and compares it with each productId. The logic is fine, but the names say nothing. I'll use event and release in the autoplay handler, payload in the message handler and productId in scrollToProduct. "release" fits because true means release the player. scrollToProduct is public, so any caller using named arguments would break. That needs a look, though positional calls are probably unaffected.

Behaviour stays exactly as it is. The null check on take() stays, the cast stays, and the forEach that lets the last matching product set the scroll position stays. This is a pure rename, so tests don't need new assertions. A quick check that autoplay true/false still releases or builds the player, and that scrolling to a duplicated id lands on the last match, confirms nothing moved. The same cleanup applies in PedometerRepo, HomeFragment, HomeActivity, SettingsRepo, PriceFormatter and PedometerFragment.